Several parameter and local names in the REST connector utilities misdescribe what they hold. A search string is called a "predicate", an Optional is named as if it were the type itself, a varargs array has a singular name, and a loop variable is called "expression". Rename these so the names match their meaning. Behaviour must not change.

In RestConnectUtils, containsIgnoreCase takes a second argument named predicate, but it is only a substring searched for within value after both are lowercased with the default locale. It is not a predicate, so I'll rename it searchStr. In the schema loader, the local metadataType holds an Optional<MetadataType> and is unwrapped with get(). The same name could just as well describe the unwrapped result, so I'll call it optionalMetadataType. The null checks, the locale-default lowercasing, the exception message and the return value all stay exactly as they are.

The same cleanup touches related files. validStatusCodes gets a plural varargs name. The loop in ConnectionValidator iterates TestConnectionValidation items, not expressions. RestConnection's outputMimeType becomes defaultResponseMediaType, and its validate parameter becomes settings. getInputMetadata's keyLess becomes key. Implementations of RestConnection probably use their own parameter names, which would still need a look for consistency. Because these are pure renames of parameters and locals, callers compile unchanged. Existing tests of containsIgnoreCase with null inputs and mixed case should keep passing, and no new test is needed.